The edge decomposer uses class and method names that no longer match the rest of the edge-routing decomposition code. Related types and helpers around it have been renamed: segment ends, sweep-line events, the refinement pass, the direction queries, the parity helper in the routing geometry, and the owner check that tells whether a shape belongs to a path. The decomposer must use the same vocabulary so the package compiles and reads consistently. Its behaviour must not change: same regions, same edges, same parities, same shape attachments.

The decomposer runs a sweep over `DecompositionSegment`s. It keeps an `AVLSortedSet` of events, finds the bounding events below and above each segment, and splits regions along the segment. It sets `parity` on each edge and the mirrored value on its twin. It attaches edges to shapes when a shape's direction allows it. It works through the types `SweepEvent` and `SegmentEnd`, runs `DecompositionRefiner` after the sweep, mirrors parity with `RoutingGeometry.mapFlags`, tests directions with `hasCode`, and checks ownership with `isGroupNode`. The rest of the package has moved to new names. The end class is now `DecompositionEnd`, and its event field is typed `DecompositionEvent`, whose constructor parameter is typed `DecompositionEnd`. `DecompositionSegment.startEnd`, `endEnd` and `createEnd` already use these types. Shape directions now expose `getValue` where `getIndex` was, and the normalizer now asks `getOwner().isPath()` where it used `getChain().isGroupNode()`. As it stands, this class no longer compiles against its neighbours.

The work is a mechanical rename, so the sweep must stay exactly as it is. Every local, cast and constructor call typed `SweepEvent` becomes `DecompositionEvent`, and every `SegmentEnd` becomes `DecompositionEnd`. The casts matter because the set and the `ends` iterator hand back raw `Object`s. A cast I miss will still show up as a compile error even though `AVLSortedSet` is untyped, because the old type names no longer exist and a raw `Object` cannot be assigned to the new types without a cast. That applies to the `headSet(...).last()`, `tailSet(...).first()` and `remainder.next()` lookups, and to the `endIt.next()` reads of inner ends. The refinement call after the sweep becomes `new EdgeDecomposition2().decompose(decomposition)`. I still need to confirm that this class exists and keeps the same `decompose` signature.

For the helpers, I map `mapFlags` to `swapBits`, `hasCode` to `hasValue` and `isGroupNode` to `isPath`. The parity pattern stays as it is. One side of each edge gets `passedFlags`, and the other side gets the swapped value. In the start-side closing case and in the max-side opening case, the swapped value goes on the edge itself, not on the twin. I keep each assignment on the side it is on now. I also assume `swapBits` computes what `mapFlags` did, and that `hasValue(n)` answers what `hasCode(n)` did for the same numbers 0 to 3. I should check both in `RoutingGeometry` and the direction class rather than take them on trust. The `isPath` check decides whether a `ShapeNode`'s `routingNode` gets reassigned to `leftBound`, so its meaning has to line up with the old group-node test.

I considered a deprecated alias or a thin wrapper class under the old names. That would let this file compile untouched, but I decided against it. `DecompositionEnd.event` and `DecompositionSegment.startEnd` are already typed with the new classes. Wrappers would leave two names for one concept and add casts that could fail at runtime. A straight rename is clearer and removes the old names entirely.

The second sweep further down the file builds the same kinds of events and reads the same inner ends, so it needs the same type changes. So does the branch where an opening inner end becomes a `branchEvent` and is registered back on `innerEnd.event`. The constructor of the event class already writes itself into `p.event`. The explicit assignment here is therefore redundant but harmless, and I leave it alone. I also leave the comparison logic and the existing control flow untouched, since none of it is mine to change in a rename.

To test this, I would decompose a set of fixed routing scenes and compare the full output with what the current code produces. The output to compare is the regions, the edge matches, the parity of every edge and twin, locked flags, each shape's attached edges and the `routingNode` assignments. The scenes should include a segment with opening and closing inner ends and segments whose start and far ends close onto existing events. They should also include a start end that is neither opening nor closing, and a shape whose owner is not a path, so the `isPath` branch is exercised both ways.